Across the app, dialogs on AbstractMyMeasuresActivity are opened with bare numeric IDs such as showDialog(7) or showDialog(5). A reader can't tell which dialog each call opens, and a mismatch with the activity's dialog creation would be easy to miss. Every call site should say which dialog it means.

In ImageTouchListener, a touch on an image item sets manipulator.lastItem. In one branch it calls toggleRotation and then showDialog(7), which is the delete-image dialog. In the other branch it calls showDialog(5), the file-action dialog. The same pattern is spread through the project: DrawEditor opens dialog 2 for the arrow hint, ShareClickListener opens 8, FolderTouchListener opens 4 and 6, and DrawableAreaTouchListener opens 9 and 1. The numbers only mean something if you cross-check them against the activity's dialog-creation code by hand.

I'm adding named int constants on AbstractMyMeasuresActivity and using them at every call site. I'm not wrapping each dialog in its own helper method, because that would change call structure for no gain. The constants must keep exactly the current values so dialog creation still matches. The activity's own switch should probably use them too. A test could check that each constant equals the ID it replaces and that each path still opens the same dialog.